The payments use case no longer lines up with the models and API methods it calls. Many of its named arguments use old names, such as totalPrice, provider, planId, selectedAddressId, hasShipsFree and class_. These no longer match the parameter names that PaymentConfirmationInfo, TransportationQuote, AdvantageFees, the payments and checkout APIs, PostTransportation and the address formatter declare. The payments flow cannot build until they agree. Please bring the use case's mapping and API calls in line with the current names, without changing what values are passed or computed. Do the same for the closures and screens that build the same objects.

Today the use case builds its view and request objects almost entirely with Kotlin named arguments. It builds PaymentConfirmationInfo, AdvantageFees, the vehicle details, TransportationQuote with its provider and alternatives, and PostTransportation. It calls paymentsApi.setPaymentMethod, saveArbitrationPlan and checkoutApi.getCheckoutOptionsWithParams. Named arguments bind by name, so every one of them has to match the declared parameter exactly. The unchanged lines already read savedPaymentsInfo.savedAuctionId, selectedArbitration, selectedProvider and capitalFees. That tells me the models were renamed while these call sites kept older labels such as totalPrice, provider, planId, supportedProductTypes, zipCode, helpCenterPhoneNumber, class_ and logo. The need is simply that the names agree again.

I could switch these calls to positional arguments so names stop mattering. I prefer to keep them named and rename each label. These constructors are long, and many neighbouring parameters share a type. In TransportationQuote, for example, there is a run of String fields and two amounts. Positional calls would make it easy to shift a value into the wrong slot without the compiler noticing. Named arguments are what protects the mapping, so I rename them and leave every right-hand expression as it is.

A few spots need care. AddressUtils.formatAddress is called with named arguments and then a bare positional false at the end. The SavedPaymentInfo calls in the two checkout-options closures likewise have a positional 0 in third place. Kotlin accepts a positional argument after named ones only when the named ones sit in their own declared positions. So I have to check the parameter order, not just the spelling, when I rename address, zipcode and region, or savedAuctionId and savedDealerId. The copy on lineUtilizationInfo is a data-class copy, so buttonIndicator has to be the real property name. I also update the comment above the quote mapping so it refers to isDiscountAvailable.

Some renames change more than spelling. The old freeDelivery label now becomes popularChoiceHoverText, and rejectLink becomes rejectNote. The sources stay suffixStat and rejectText, so each field gets the same value as before. The two non-ACV fields are now noAcvTransportLabel and noAcvTransportNote, fed from the non-ACV title and rejectText. I keep the sources unchanged. The quote's discount flag uses strict less-than, while each alternative's flag uses not-equal. The rename leaves both comparisons as they are, and that difference deserves its own look rather than being folded in here.

Other places must follow. The two checkout-options closures build SavedPaymentInfo with the old argument names, and they need savedAuctionId, savedDealerId, savedAuctionStatus, buyerFees, arbitrationPlans, paymentProviders, selectedArbitration, requestError and capitalFees. TransportationFragment reaches its widgets through view, and it moves to binding. Fakes of the payments and checkout APIs, and any tests that build these models by name, probably need the same labels.

Tests should pin down the mapping itself. mapTransportationQuote should carry csPhone, originPostalCode, rejectNote, popularChoiceText and popularChoiceHoverText from the expected source fields. isDiscountAvailable should be true only when amount is below nonDiscountedAmount, and a null transportation should still give null. mapTaHoldFees should put the minimum and maximum into minAmount and maxAmount. The payment-confirmation builder should set transportationVisible only for ACCEPT and arbitrationVisible only for a selection above -1. The save flow should still send the selected provider as paymentType and the plan as arbId, in the same order for each branch.